In WeatherFragment, two places load an image into an ImageView: the permission dialog's illustration and the current weather icon. Both spell out Coil's image loader and request builder by hand, which is verbose and repeated. The wanted outcome is a short, idiomatic call at each site that shows the same drawable in the same view, so the fragment is easier to read and maintain.

In the permission dialog setup, the code gets the loader from Coil.imageLoader with the view's context. It creates an ImageRequest.Builder, sets data to R.drawable.ic_permission and the target to permissionImage, then enqueues the built request. The weather-icon block does the same thing with the iconRes value from WeatherIconMapper.getWeatherIcon and the view bind.weatherIcon. Nothing sets extra options such as placeholders or transformations. So Coil's ImageView load extension should do the same work in a single call, using the singleton loader and the view's own context.

I plan to replace both blocks with load and import coil.load in place of coil.Coil and coil.request.ImageRequest, which will probably have no other uses in the file. I still need to confirm that the Coil version in use provides the coil.load extension for ImageView. Behaviour should not change: the same drawable goes into the same view, and the request stays tied to the view's context and lifecycle as before. A test would check that the permission dialog shows ic_permission and that the weather view shows the icon mapped from appSettings.iconCode.